When Baidu location reports a network or offline fix but gives no city name, the home screen still tries to use that empty city. It can crash while trimming the name for the city label, or it leaves an empty city saved. A fix with no city should count as a failed location. The user gets the usual failure toast, the stored city is cleared, and the label shows the default "厦门".

In onReceiveLocation, a TypeNetWorkLocation or TypeOffLineLocation result goes straight to location.getCity(). The city is saved through AccountConfig.setLocationCity, and tv_home_city gets address.substring(0, address.length() - 1). The comment already says the name must be non-empty, but nothing checks it. A null city throws on length(), and an empty string gives substring(0, -1), which also throws. Every other result type falls into the else branch. That branch shows "定位失败 " plus the type, clears the stored city and sets "厦门". That is exactly the outcome I want for a fix without a city. So I'm adding !TextUtils.isEmpty(location.getCity()) to both success conditions, and a cityless fix drops into the existing failure path. I'm not adding a separate guard inside each branch, which would repeat the fallback. I'm updating both comments to match. I also need to make sure TextUtils is imported in this file.

A test should send a network fix with a null city straight to a MyLocationListener on the live fragment. It should then check for the toast "定位失败 161" and that the city label still reads "厦门". Since BDLocation's constructor probably isn't public, the test will likely need reflection to build one.